Receipt printing goes through the installment due-date formatting. That call uses the old `format` method on the date type with the `dd_mmm` pattern. The date type's formatting entry point is now `formatWith`, so the receipt code has to use it. Receipts should keep printing each installment's due date as before, so that receipt generation compiles and works.

In ReceiptBuilder2, the installment block builds a line from several items. The first is a left-aligned number TextItem, then a 10-wide due-date TextItem, then a right-aligned NumberItem for the balance. The due date is rendered by calling `installment.dueDate.format(...)` with the `R.string.dd_mmm` resource pattern. The date type's pattern-based formatting is now reached through `formatWith`. ReportBuilder2 makes the same switch for `transaction.date`, so this call site has to follow or it will stop compiling or call the wrong overload.

The fix is only a rename at the call site. I keep the width 10, the LEFT alignment and the `VMApp.getResString(R.string.dd_mmm)` lookup as they are. I'll search for any other `.format(` callers on that date type that still need the same update. A test should pin down that a receipt with installments prints the due date in the `dd_mmm` pattern and that the balance column is unchanged.